The VIP center now imports the order page from `cn.galvivo.ui.activity`, but that order page gives callers no way to open it. They need to open it from a context with the chosen VIP commodity's good id and the place it was opened from, so buying a plan works again.

`VipOrderActivity` keeps an `Integer goodId` and a `Commodity`, but it has no static entry point. Every caller would have to build its own `Intent` and guess the extra keys. The VIP center (`VipCenter2Activity`) now imports this class, so I am adding a static launcher. It puts `good_id` as an int and `place` as a string, then starts the activity from the given context. I still need to check that `onCreate` reads exactly those two keys; otherwise the page opens empty.

Some VIP center call sites have a `buy_vip` value, a string `good_id` and a `from` tag. For these I am adding an overload that parses the string and delegates. It ignores `buyVip` and `from`, because the order page orders by good id alone. `Integer.parseInt` throws on a null or non-numeric id, so I need to check what the callers pass. A Robolectric test should call both overloads and check the next started intent. It should target `VipOrderActivity` and carry the expected int `good_id` and `place`.